The mosaic layout needs to run the photo solver, but the helper offers no entry point it can call with its own nullable row arrays. It also cannot get the number of photos placed, or a guaranteed best arrangement when no shift is possible. Layouts can therefore come back empty.

Today `MixedHelper` exposes `layoutRecursive(cells: Array<IntArray>, i, result: BestLayout)`, which tries every arrangement reachable by shifting cells down from row `i`. Shifting only continues while row `i` has a second filled cell. So when no shift is possible, the scoring step `updateBestLayout` is probably never reached. In that case the `BestLayout` keeps its defaults: `rows` null and `score` 0f. Since lower is better, that default would also look like a perfect score to the caller. The layout side probably builds its rows as `Array<IntArray?>` and reads the result through `Criterion` (`minValue`, `bestChoice`). It also needs the photo count, which the helper keeps in `index`.

I'll add thin wrappers instead of changing `layoutRecursive`'s non-null signature, which the recursion relies on. `evaluate` scores the starting arrangement first, `solve` runs the search, and `itemCount` reports `index`. The cast from `Array<IntArray?>` succeeds at runtime, but any row still null will fail inside the solver, so callers must fill every row first. A test should pin down two things. On a single-filled-row input, `rows` should be non-null after `evaluate` and `solve`. After `solve`, `score` should never exceed the evaluated starting score.